Images are shrunk before upload through several inconsistent entry points: a callback-style compress, resolve, compressedPath, and FileUtils.uploadFile for complaint images. I want one synchronous image-shrinking step that returns the path to upload, used the same way at every upload site.

This view model calls ImageCompressUtil.compress(context, path) with a trailing lambda in two places: the avatar upload and the fileType 1 branch of the generic upload. The avatar block bails out with return@compress when the file can't be opened, after posting "头像上传失败" on applyBuddySetResult. The shared compress now returns the new path directly. It returns the original path when the image can't be decoded. Chaining .let onto the result keeps each block and its it variable as they are, and the early exit just becomes return@let. Restructuring into plain local variables would work too, but it would touch more code for no gain.

The catch is timing. Decoding and re-encoding now happen on the calling thread before the networkIO hand-off, which is probably the main thread here, so that needs a look. Tests should pin down three things. A large image uploads as a file with no side over 1280 px. An undecodable path passes through unchanged. A missing file still posts the avatar error.